The after-sales submit request type lives in the shared model package, apart from the customer app's after-sales feature that builds and uses it. It should be owned by the after-sales submit use case, and every screen, card and repository should refer to it there. That keeps the feature's request shape in one place.

This activity imports AfterSalesSubmitRequest from com.ca.jalvabex.model.order.aftersale, the shared model package. The refund account card, the goods list card, a Java activity and the order repository interface import it from the same place. The request is only meaningful for the after-sales submit flow. So I'm making it a nested type of AfterSalesSubmitUseCase and updating each import to com.ca.jalvabex.customer.app.aftersales.usecase.AfterSalesSubmitUseCase.AfterSalesSubmitRequest. Keeping a typealias in the old package would spare the call sites, but it would leave the model package depending on the feature, so I'm changing the imports directly.

The simple name stays the same, so code in this activity that uses AfterSalesSubmitRequest should compile without further edits. The fields should probably carry over unchanged; that still needs a check. The Java file has to reach the type through its outer class, which the nested import handles. Of the other order types moving into the orderdetail packages, only OrderAgainRequest follows the same pattern; the others move into the orderdetail model or usecase packages as top-level types. The check is a clean build, plus a submit round-trip to confirm the request still serializes the same way.